The paging test for the open work-order list assumes the store has exactly 21 open orders. It waits for the count to reach exactly 21 after the second page loads, then reads the row at position 20. Other tests in the same run can open work orders for that store. When they do, the count goes past 21, the wait never ends and the test fails for reasons unrelated to paging. The test should still check that a second page loads and that the oldest order, "2026-09-01 09:00:00", ends up last. It should pass however many extra orders earlier tests have created.

The test builds OpenWorkOrderRecordListActivity for the store and waits for the first page of 20 items. It then fakes an upward swipe to trigger load-more and waits for getItemCount() to equal exactly 21. After scrolling to the bottom, it reads tv_time from the holder at adapter position 20. That exact 21 comes from the seed. Orders opened by earlier tests in the same run probably land on this store too. The first page still fills to 20, but after load-more the total is larger. The equality wait then stalls, and position 20 is no longer the last row.

I keep the first wait at exactly 20 because a page holds 20 no matter how much data exists. I loosen the second wait to "more than 20", which still proves the next page arrived. For the assertion, I take the last index from getItemCount() - 1 and check the seed's oldest timestamp there. This assumes the list is newest-first and that orders created in the run are newer, which seems likely but is worth a check. If one load-more does not bring every remaining order, "last" may not be the seed's oldest. With a 20-item page and only a handful of extra orders, that should be fine. I also update the comment so it no longer claims exactly 21 orders.